The offerwall adapter's option-building code is hard to read. Its local variables and parameters have short, meaningless names (`cl`, `jl`, `wf`, `jl2`), so anyone working on the ordering logic has to keep translating them back to the session's config and user. I want those names to say what they hold, so the default ordering, the server ordering, the promo flags and the ad and Facebook inserts read clearly. The list the adapter builds must stay exactly the same for every combination of config and user. This is a readability cleanup only.

The adapter's init block reads `SessionManager.config` into `cl` and `SessionManager.user` into `jl`, and it puts `OfferType.POLL_FISH_SURVEY` in `wf` just to set `isHotOffer` on it. Based on whether `cl?.offerwallOptions` is null or empty, it then calls either `defaultOptionsInitialization` or `initOptionsFromServerOrder`, passing both values. After that it appends an `AD` when `jl?.canUseWatchVideoOption` is true. Both helpers take parameters with the same cryptic names. The server-order helper also re-reads `SessionManager.user` into `jl2` for the Facebook check. Nothing in the names says which value is the config and which is the user, and that is the whole problem.

I'm renaming `cl` to `config` and `jl` to `user`, both in init and in the two helper signatures, since those are the types they carry (`AppConfig?` and `User?`). `wf` serves no purpose as a variable: it is used once, to set a flag on an enum constant. So I'll write `OfferType.POLL_FISH_SURVEY.isHotOffer = true` directly. That makes it more obvious that shared enum state is being changed, which the existing comment already warns about.

`jl2` needs a little care. I could swap it for the `user` parameter, and in practice that is probably the same object. But it is a fresh read of `SessionManager.user` at that moment, and I don't want to rely on nothing touching the session between init starting and this line. To keep behaviour strictly identical, I'll inline it as `SessionManager.user?.isPairedWithFacebook` rather than reuse the parameter. This also avoids a second local whose name would only be a variant of `user`.

I'm deliberately not reworking anything else the code invites me to touch. The `when` branches each repeat their key check (`it == "math"` and so on), which is redundant but harmless. Collapsing them, restructuring the promo assignments, or changing how `AD` entries get added would all be behaviour-sensitive or at least review-heavy, and they don't belong in a rename. The `config != null` guard, the smart cast that lets `config.offerwallOptions` and the other fields be read without `?.`, and the `config?.showOfferwallAd` check with its two `coerceAtMost(optionsList.size)` inserts all carry over with only the identifier changed. Because `config` is a `val` parameter, the smart cast inside `if (config != null)` still works the same way it did for `cl`.

No other code needs to change. The helpers are private and the renamed identifiers are all local or parameter names, so no callers are affected. The existing comments refer to concepts rather than the old variable names, so they stay accurate as written. I'll still search the file for any leftover `cl`, `jl` or `wf` references so the build doesn't break on a stray use.

A test should pin the resulting `optionsList` contents and order for a few representative inputs. The first is a null config. The second is a config with an empty `offerwallOptions`. The third is a server order that includes repeated and unknown keys, with `showOfferwallAd` on and ad indices both inside and past the list end. Each case should run with a user who is paired with Facebook and one who is not, and with `canUseWatchVideoOption` on and off. It should also check the `isPromo` flags that each branch sets, and that `POLL_FISH_SURVEY.isHotOffer` is true after construction. If these outputs match before and after, the rename is proven behaviour-neutral.